The `Optional` wrapper carries its failure case as a `Buffer2`, but the push API calls need to report failures with an error code, a message and a cause. Callers such as the register, alias and switch tasks should be able to get that structured error from a failed result. Today they cannot, so they cannot report why a request failed.

Right now `Optional<T>` holds either a value or a `source` typed as `Buffer2`. That means a failed request can only hand back a raw buffer. The tasks that consume these results want an error object. `RegisterPush` reads the error code, message and cause. `SubAliasTask` reads the error code, body and message. All of them need to fill in status codes and log the failure. `ErrorInfo` already holds these fields, so I am retyping the field, the constructor, `ofSource` and `getSource` to `ErrorInfo`. I am not adding a separate error slot beside the buffer. The value/source split stays exactly as it is.

Every caller has to follow the new type. `SubAliasTask` moves from `ApiResult` to `Optional`, and `RegisterPush` and `SwitchStatusTask` drop their `Result`/`Buffer2` imports. The `PushApiClient` methods probably need to return `Optional` built with `ofSource(ErrorInfo)`; that still needs a look. A test should check that an `Optional` built from an `ErrorInfo` reports not-a-value and returns the same `ErrorInfo` from `getSource()`.